The nearby-shops tab never learns where the user actually is. Shops are listed and their distances are worked out from whatever latitude and longitude already sit in the user's info, which may be stale or never set. The screen should take the device's current position once it has a valid fix and store it where the list request and the distance display read it. It should then reload the list so the shops and distances match the user's real location.

Today NearFragment sets up HttpMethod, UserInfo and the ShopStoreListAdapter in its view creation and loads shop stores filtered by cityName, which defaults to "苏州", and the page state. The list request and the distances read the coordinates held in UserInfo. Nothing in this fragment ever puts a fresh position there. So whatever is loaded reflects old or empty coordinates, and "near" means nothing.

I'll create an AMapLocationUtil in the view setup, passing the activity and an AMapLocationListener field. I need to check that the helper starts locating on its own when it is constructed. If it doesn't, I have to call its start method explicitly. In onLocationChanged I accept only a non-null location whose getErrorCode() is 0. On that first good fix I stop locating, write the latitude and longitude into UserInfo through setLautide and setLongtide (the existing odd setter names), and call the existing refresh(), which reloads page 1 with the current filters. Stopping after the first fix is deliberate. Continuous updates would keep resetting the list while the user scrolls. Storing the fix in UserInfo, rather than passing coordinates straight into the request, keeps the single source that both the request and the adapter already use. Failed fixes are ignored, so the list falls back to whatever UserInfo held before.

Edge cases: the callback may arrive after the fragment's view is gone, so refresh() should still be harmless then. The location client should probably also be stopped or destroyed in onDestroy if the fix never comes. Location permission must already be granted or requested elsewhere. A test should feed a successful fix and check that UserInfo holds its coordinates and the list reloads. It should also feed an error code and check that nothing changes.